The travel preferences bottom sheet reports its analytics events (sheet shown, confirm tapped, dismiss tapped) with the dialog identifier in the element-id field. It should go in the label field instead, so these events line up with how the analytics reporting groups and reads them.

Right now `TravelPreferencesSheet` fires three `ContentViewEvent`s through `bigBrother.track`. Each has category `Page.HOME` and action `Action.CLICK` or `Action.SHOWN`. The identifier goes into `elementId`: "dialog-travel-preferences|confirm", "dialog-travel-preferences|dismiss" and "dialog-travel-preferences". The need is to carry those same strings in `label`, probably because `ContentViewEvent` or how it is used elsewhere is moving away from `elementId`. I keep the string values exactly as they are so that existing dashboards can keep filtering on them.

I only switch the named argument and leave category and action alone. I still need to check that `ContentViewEvent` has a `label` parameter and whether `elementId` is being removed or renamed, and to update the other call sites to match. A test should confirm that each of the three tracked events carries the expected label string and the right action.